In Request, the parameter of fetchChargeList is named `node`, which reads like a tree or UI node rather than what it is: the handler notified when the charge-list request succeeds or fails. The name should state its role so callers and maintainers aren't misled.

Right now fetchChargeList takes a TextNode called `node`. It sends request "1109" with an empty JSON body through ApiClient.request. On success it hands the body, parsed by GsonUtils.jsonToList into ChargeInfo objects, to `node.onSuccess`. Both onFailed and onError forward the message to `node.onFailed`, and onError drops the code. The object is only ever used as a result sink. The name `node` hides that, and it makes the anonymous ApiCallback inside look like a different kind of thing from the one it feeds.

Renaming the parameter to `callback` fixes the readability, and it stays local to this method. I considered renaming the TextNode type itself, but that reaches callers in other files and is more than this needs. Behaviour must stay identical: same request code, same parsing, and both failure paths still report only the message. Call sites are unaffected because Java call sites don't use parameter names. No new test is needed; existing tests of success, failure and error forwarding should still pass.